Network replies are told apart by bare integer codes like 111 and 4. Each one is written separately in the engine that sends it and again in the presenters that handle it. Nothing ties a sender to its handler, so a typo or a reused number fails silently. The codes should be defined once, with meaningful names, and used everywhere.

LoginPresenter's callBackMessage switches on msg.what and treats 111 as the login result and 4 as the captcha bitmap. NetManagerEngineImpl stamps each reply with its own literal: 4 for vcode, 13 for bind, 19 for hotPinpai, and so on. Its comment warns that every method needs a value not already taken. Right now that rule lives only in people's heads, and the same number sits in two places with no link between them. I want one holder class of named int constants in the netmanager.msgwhat package, with entries such as loginTwo and vcode. Each engine method and each presenter case then refers to the same name.

The constants have to be compile-time `static final int` values, because Java switch case labels must be constant expressions. An enum would not work here, since Message.what is an int. Swapping a literal for a constant must keep each value exactly as it is, so behaviour does not change. A test should check that the login reply still reaches the loginTwo branch and the captcha reply the vcode branch. The other presenters, such as ChooseDPATY, RetrievePsw and ProductDetail, need the same swap. I should also check that no two constants share a value.